The verification-code requests in the modify-user-info flow pass the code type as a bare string literal "3" to the phone and email code calls. The password-recovery screen does the same with "2". These magic strings are easy to mistype and hard to read. The type values should come from one named, shared definition so the purpose of each call is clear.

Right now `ModifyUserHelp.sendCode` calls either `LoginHelper.getCode` or `LoginHelper.getEmailCode`, depending on `isPhone`. Both calls pass the literal "3" as the code type. `ForgetPassActivity.getCode` does the same with "2". The server probably reads these values to tell registration, password recovery and profile modification apart. Nothing in the code says what "3" means, and a typo in one branch would silently request the wrong kind of code. I want the values in a single place in the factory module's `Constant` class, so I'll use `Constant.MODIFY_INFO_TYPE` here and `Constant.FINDE_TYPE` in the forget-password screen.

The constants must be Strings holding exactly "3" and "2". If they don't, the requests change meaning. I still need to check how `Constant` defines them and whether other callers, such as registration, still use literals. The callbacks and toast messages stay as they are. A test should confirm that the phone and email branches each send type "3" and that the forget-password paths still send "2".